Widgets added at runtime from a Lua map into a container end up with a plain, untyped model. A list, image, switch or busy indicator added this way should get its own attributes, like one declared in a page file, such as a list's cell templates.

In the two places where this container builds a child from a Lua map, it takes the result of ModelDataFactory.parse(map) and uses it directly as a UIModel. The model layer now separates raw data from typed models. ModelDataFactory.parse returns ModelData, and the typed classes (ListModel, ImageModel, SwitchModel, BusyModel) read their own attributes in mergeAttribute. A raw parse result therefore is no longer a model at all. I will pass the parsed data through WidgetFactory.createModel before calling WidgetFactory.createWidget. That is the same route ListModel already uses for its header, footer, body and sectionHeader templates. A plain UIModel with mergeFromMap would compile, but it would drop every subclass attribute, so runtime widgets would differ from widgets declared in a page.

The early return when map is null stays as it is. I still need to check what createModel does with an unknown or missing qName, and whether createWidget copes if it returns null. I am also switching the auto-resize log to this class's own TAG instead of AbstractUIWidget.TAG. I need to confirm that TAG resolves here. A test should add a list from a map and check that the widget's model is a ListModel with its body template set. It should also check that an image added from a map keeps its src.